The item edit form has no way to set a purchase date. The detail view and the CSV export already write dates as dd.MM.yyyy, and the form state carries a purchaseDate, but a user editing an item can't pick or change it. The form should show a "purchase date" field with its label. It should offer "Выбрать дату" (choose a date) when there is none and show the date otherwise. Tapping it should open a date picker with Готово and Отмена. The picked date should end up in the form and be saved with the item, stored as midnight UTC like the other dates.

FormFields in ReceiptScreens renders the item form as a run of formField calls. Each one routes typing through fieldUpdater with a numeric id. The condition uses chips and the pickers use pickerField. Nothing renders state.purchaseDate, so the date can only come from elsewhere, such as import or sync. The model and export already handle it. The form state has purchaseDate, and the CSV export writes it as dd.MM.yyyy. So the gap is purely the UI plus a view-model setter.

A free-text formField with a new fieldUpdater id would be the cheapest fit with the existing pattern. But the value is a Long in milliseconds, and parsing typed text invites format and locale trouble. Material3's DatePickerDialog already handles input and calendar modes. So I write a dedicated purchaseDateField and place it between purchase place and notes. It emits a label and a Button showing either purchase_date_choose or the formatted date, and clicking sets a remembered boolean state. When that state is true, a group keyed 1150000400 remembers a J.z1_2 picker state seeded with the form's current purchaseDate. The dialog is then shown with confirm and dismiss slots. Its content is ScreenContentLambda2 kind 3, and the buttons are built by a small textButton helper that wraps J.y2_2.l with a ScreenContentLambda2 kind 4 label. I need to check that kinds 3 and 4 exist in ScreenContentLambda2 with the right meaning, and that the string resources field_purchase_date, purchase_date_choose, action_done and dialog_cancel are defined.

Time zones are the main edge case. The picker yields midnight UTC, and Drive stores it the same way. If I format with the device's default zone, anyone west of UTC would see the previous day. So the SimpleDateFormat gets UTC explicitly, while the pattern stays dd.MM.yyyy to match the detail view and export. The picker state is remembered only inside the open branch, so it is seeded freshly each time the dialog opens. That matters after a cancel or a change made elsewhere. Готово calls viewModel.selectPurchaseDate with getSelectedDateMillis, which may be null if the user cleared the input. The setter therefore takes Long? and clearing the date is allowed. Отмена and back both run the same close action, which only resets the open flag.

On the view-model side, selectPurchaseDate follows the existing pattern of selectCondition and is just update { copy(purchaseDate = date) }. I should confirm that saving already persists purchaseDate from the form state. The test expects it in the repository after Сохранить, so if save drops the field, that needs fixing too. The FormFields doc comment should mention the new field next to the fieldUpdater ids.

A Robolectric test should walk the whole path. It opens an item, goes through Ещё then Изменить, and taps Выбрать дату. Then it finds the picker's text input by its yyyy-MM-dd hint, enters 2021-03-05 and taps Готово. The button should now read 05.03.2021. After Сохранить, the stored item's purchaseDate should equal that day's UTC midnight in milliseconds. That one test pins the display format, the UTC handling and persistence. Extending the backup test so the CSV contains ;05.03.2021; checks that export agrees with the form.